The popup native-ad template views and the activity that hosts them wrap nearly every view lookup in an explicit cast. With the generic lookup the project compiles against, these casts are redundant. They add clutter and hide which types actually matter. In one spot a view stored as a plain View is still cast to TextView, which adds a type requirement nobody relies on. The wanted outcome is lookups that read cleanly and carry no redundant casts, with the same views found and bound as before. Comments that talk about casts should describe what actually happens.

Right now `PopTemplateViewMax` looks up every child with an explicit cast on the result of `findViewById`: the back button, media view and media image view in `SetBackBtnSize`; the whole set of ad views during binding; and the three public getters. The same pattern repeats in `PopTemplateViewFrame` and `PopTemplateViewMaxIconTop`. `NativeActivity` then casts `getCallToActionView()` to `ImageView` even though that method is already declared to return `ImageView`. Since `findViewById` is generic in the framework the project is probably built against, the target type is inferred from the variable or return type, so these casts add nothing. I still need to confirm the compile SDK is high enough for the generic signature, because the casts are only redundant if it is.

I'm dropping the casts rather than changing the declared types or introducing a typed lookup helper. The declared local types already say exactly what each view should be. A helper would just move the same information somewhere else. When the result is assigned to a typed variable, the compiler still inserts the checkcast, so a layout whose view has the wrong class still fails the same way. Code that was inside the `try` blocks stays there, so any such failure is handled the same as before.

One case changes slightly. `textView5` is declared as `View` but was cast to `TextView`. Without the cast it is assigned straight to `View`, so a non-TextView with that id would no longer throw. Nothing downstream needs it to be a TextView as far as I can tell, but the later uses of `textView5` in the bind method are worth a quick look. The comment above the `NativeAdView` lookup says a mismatched root ID leaves the "cast target" null. I'll reword it to say the lookup returns null, because that is the real mechanism and there is no longer a cast to point at. The null checks in `SetBackBtnSize` and `PopTemplateViewMaxIconTop`'s early return keep working as before, since a missing id still yields null.

To stay consistent I'll apply the same cleanup in `PopTemplateViewFrame`, `PopTemplateViewMaxIconTop` (including its `ConstraintLayout` and back-button text lookups), and the three `getCallToActionView()` call sites in `NativeActivity`. The comment there that justifies the `ImageView` cast goes away too, because the getter's return type already guarantees it.

There's little runtime behavior to pin down. The build has to compile cleanly, and inflating each of the three designs should still bind the headline, CTA, icon, media and ad-choices views. A test that inflates each template and checks that `getBackBtn()`, `getCallToActionView()` and `getDelayText()` return non-null views of the expected classes would cover the refactor.